Empty optional values across the codebase come from a shared `Empty.absent` singleton rather than the standard Guava `Optional` API. This is inconsistent with code that already uses `Optional`, and it ties many classes to an obscure helper. The absent values, including `LiveSampler`'s pending event, should be ordinary Guava absent optionals.

In `LiveSampler`, `pendingEvent` is set to `Empty.absent` in two places. The constructor assigns it before the null checks on `clock` and the other arguments, so the field is never null even when construction throws. `clearSample` resets it after setting `sampling` to false. What `Empty` actually is remains unclear. It probably mirrors Guava's absent singleton, and other classes already cast or compare against `Optional`. I want one vocabulary for this, so I'm switching to `Optional.absent()` and importing `com.google.common.base.Optional` here.

The same replacement needs to happen in many other classes. Some of them already have a different `Optional` in scope, for example `java.util.Optional` in the consumer that also calls `Optional.empty()`. In those files I'll use the fully qualified name so the wrong type doesn't get picked up. The constructor ordering, with the assignment before the null checks, has to stay as it is. A test should check that a fresh sampler and a sampler after `clearSample` both report an absent, non-null pending event, and that `isPresent()` is false.